The campaign group model behind the campaign list stores two of its values under misspelled names. The campaign entry identifier is called entrty_id, and the creative count is called creativevcoutnc. Both of these names appear in the getters and setters that the list adapter uses. Anyone reading or extending the campaign list has to remember these typos, and a call to a correctly spelled accessor is easy to get wrong. The model should expose these two values under clear, correctly spelled names. Behaviour must not change: the same values are stored, read, and shown in the list.

The campaign group model holds the campaign name, total and remaining budget, status, spend and run-state strings, and three lists: countries, total budget values and remaining budget values. Two of its fields have garbled names, entrty_id and creativevcoutnc. The names carry through everywhere. The two constructors take parameters with those names, and the public accessors are getEntrty_id, setEntrty_id, getCreativevcoutnc and setCreativevcoutnc. Nothing is wrong at run time. The problem is readability: every caller has to copy the typo, and the creative-count name is hard even to recognise as a creative count.

My plan is a plain rename. The fields become entryId and creativeCount, and the constructor parameters and accessors follow: getEntryId, setEntryId, getCreativeCount, setCreativeCount. I considered keeping the old accessors as deprecated forwards to the new ones. The callers I know of are in the list adapter, and I am updating them at the same time, so the old names seem worth dropping outright rather than keeping both spellings around. Other classes that build or read these objects may still use the old accessor names, so I need to search the project for them. The compiler will flag any call site I miss.

The constructors need care. Their argument order does not match the field order: the entry id comes first and the campaign name second. The doc comment says so and names the field. I will keep that order exactly and update only the identifier in the comment. Reordering the arguments at the same time would silently swap two strings at every call site without any compile error. The second constructor is the same as the first except that campstatusarr stays null, and I am leaving that alone. Status keeps its capitalised field name. Fixing it would be a separate rename, and I don't want it mixed in here.

In the list adapter, the group view reads the entry id into campid. The creative-data, change-status and report click handlers each fetch it as entry_id. The child row sets the id text and the creative count text, both trimmed. The filter builds a new group object through the eleven-argument constructor. Each of these switches to the new accessors with no other change. In the filter call, the entry id must still go first and the creative count fifth.

A test should build a group with both constructors and check that getEntryId returns the first argument, getName the second, and getCreativeCount the fifth. It should also check that the setters round-trip. A filter test should confirm that the rebuilt group keeps the same entry id and creative count as its source.